The heart-house filter screen no longer compiles. Shared helpers it depends on renamed their callback parameters: the loading request helper and the area-picker dialog. This screen still passes the old names, so the build fails. Update the screen to match the current signatures without changing behaviour. The area picker must still show its result, and saving must still close the page and notify listeners only on success.

This activity calls runRxLoading twice, once for getRegionTree in getAreaList and once for operateHouseSelectLike when saving. It passes the success lambda under the named argument successAction. It also builds HeartHouseFilterAreaDialog with named lambdas positionClick, for the display text, and regions, for the chosen region list. The shared signatures now probably use onSuccess for the loading helper and strCallBack and callResult for the dialog. Named arguments that no longer exist are a compile error, so every call site here has to follow the new names.

I could make these lambdas positional or add overloads that keep the old names. Named arguments stay clearer at the call site, and overloads would leave two names for the same callback, so I rename the arguments and leave the lambda bodies alone. I need to check that strCallBack really takes the display string and callResult the region list. Swapping them would still compile only if both types happen to match, and the screen would silently misbehave. I should also look for any other callers of these helpers that need the same rename. A test should pin down that "不限" keeps mImageClear hidden. It should also confirm that finish and the heartHouseAddFilterSucceed event fire only after the save succeeds.